The factory that builds ExploreMainViewModel is written against a scope and factory interface with unclear names (mb0.h_2, mb0.a_2, and a lookup method called b). The other view model factories in the explore screens are moving to Toothpick's own Factory and Scope types, and this one should follow. Callers should be able to hand it a toothpick.Scope and get the same view model as today, with every dependency fetched through getInstance. Until it matches, the explore factories use two different APIs, and this one is hard to read and to check against the rest of the injection setup.

Right now ExploreMainViewModel__Factory implements mb0.a_2. Its createInstance takes an mb0.h_2, passes it through getTargetScope, and asks that scope for each dependency with b(SomeType.class), casting each result to the requested type. getTargetScope returns its argument unchanged, so every lookup goes to the caller's scope. The lookups run in a fixed order from FeedbackFeatureFactory down to UiExploreMainFeature. If one throws, the later ones are never requested and no view model is built. AuthLoginFeature is asked for twice: once for loginFeature and again for authLoginFeature.

What I need is for this factory to speak the same API as its neighbours. ExploreCoinsViewModel__Factory and CoinInfoViewModel__Factory are moving to toothpick.Factory and toothpick.Scope with getInstance, and the new MarketStatsViewModel__Factory is written that way from the start. If this factory still expects mb0.h_2, the code that drives the explore factories has to deal with two shapes of scope. The names a_2, h_2 and b also say nothing about what they do, while getInstance on a Scope says it directly.

I'll make this a straight type and method swap. The class will implement toothpick.Factory. createInstance and getTargetScope will take and return toothpick.Scope, and each b(...) call becomes getInstance(...) with the same class literal. MarketStatsViewModel__Factory suggests another route: implement Factory<ExploreMainViewModel> and drop the casts, since getInstance is typed there. I'm not taking it here. The explore-coins factory, changing alongside, keeps the raw interface and the explicit casts, and keeping this file in that shape keeps the edit mechanical. The existing @SuppressWarnings for rawtypes and unchecked still covers it. I'll also keep the fully qualified type names in the signatures rather than adding imports, because that matches how this file already names the scope type.

Several things must not move. The order of lookups matters, because it decides which missing binding is reported first and which later ones are never requested. The two AuthLoginFeature requests have to stay separate. Whether they yield the same object depends on how the scope binds that type, and merging them would quietly change that. The constructor call is left alone. Both AuthLoginFeature arguments have the same type, so swapping them would still compile. getTargetScope stays the identity mapping. The casts stay, so a binding of the wrong type still fails with ClassCastException at that line. hasSingletonAnnotation keeps returning false, so each call still builds a fresh view model.

Beyond the sibling factories, I still need to look at whatever registers or invokes these factories and at any module bindings that assume the mb0 types. That code probably needs the same move to toothpick.Scope so the scope it passes in really is one. I also need to confirm that the other explore factories not yet converted get the same treatment, so nothing is left implementing mb0.a_2 by mistake.

A test should build a Toothpick scope that binds every type this factory requests and check that createInstance returns an ExploreMainViewModel. It should check that loginFeature and authLoginFeature both receive what the scope provides for AuthLoginFeature. It should check that a missing binding makes createInstance throw without producing a view model. It should also check that getTargetScope returns the very scope it was given. Comparing two createInstance calls on the same scope would pin down that no instance is shared between calls.